The tile screen set widget misbehaves when only some detail screens are enabled. Restoring a saved tab position can pick the wrong screen. Disabling every screen causes a crash. Enable-mask bits for higher screen indices may not be honored. Tab restoration and enabling should follow the tabs the user actually sees, and the all-disabled case should be handled without failing.

In restoreTabPosition, the position is looked up in _tabScreens, the full list of screens. The toolbar, though, is built from _enabledScreens. Once any screen is disabled, a saved tab index no longer lines up with the full list, so the wrong screen gets restored. It should index _enabledScreens instead. The existing IndexOutOfBoundsException catch still covers a stale position that now exceeds the enabled count.

The enable loop computes the mask as `1 << i`, which is int arithmetic: the shift amount wraps past 31 and bit 31 comes out negative. It then tests `(mask & enabledStates) > 0`, which would miss a set sign bit. Using `1L << i` and `!= 0` makes every bit of the long work. After the tabs are rebuilt, an empty _enabledScreens makes the fallback `_enabledScreens.get(0)` throw. Guarding that case so no tab is selected seems right, rather than falling back to some disabled screen. Tests should cover three cases: restoring a position with screens disabled maps to the visible tab, an all-zero mask doesn't throw, and a mask with bit 31 set enables that screen if enough screens exist.